Some names in the Dropbox sync code no longer say what they hold, and this makes the sync flow hard to follow. The sync-time method takes a file name but calls its parameter `path`. The method that returns the configured sync method is called `getSettings`. The upload and download methods use an underscore-prefixed parameter name. In the execute task, `currentPath` holds the name of the last uploaded file, and the loop variables are called `p`. The behaviour should stay exactly as it is. Only the names, and the comments that refer to them, should change so readers are not misled.

In DropboxFileSync, saveSyncTime receives a file name, not a full remote path. It passes that name to getModifiedTime and stores the result through MainSettings.setLastSyncTime. Its doc comment speaks of "when path is null", which repeats the wrong wording. uploadFile and downloadFile build the "/PhatPad/name" path themselves, so their callers also deal only in names. The `_progressListener` parameter breaks the naming style used elsewhere. getSettings returns a SyncMethod from MainSettings.getSynchronizationMethod, so "settings" suggests more than it gives back. I rename these to name, progressListener and getSyncMethod. I fix the doc comment to refer to name being null.

The callers have to change too. SyncPrepareTask calls manager.getSettings() to fill syncMode, so that call becomes getSyncMethod(). In SyncExecuteTask, currentPath is set after each upload and passed to saveSyncTime. I call it lastUploadedName, because it holds the name of the last uploaded file. I reword the comment there so it explains why it may be null instead of describing the old field. The `p` loop variables over entries become `item`. I still need to search the project for any other callers of getSettings, because a missed one breaks the build.

I choose plain renames over anything broader, such as changing saveSyncTime to take a full path. That would move path building into the caller and change behaviour. Renaming the method keeps everything else as it is. The null case still matters. When nothing was uploaded, lastUploadedName stays null, and saveSyncTime falls back to the current time as its comment says. A test should still pin down two things. After a sync with uploads, the stored sync time comes from the last uploaded file. After a sync with only downloads, it is the current time.